When a team day link opens the team day on its floor plan, the plan shows where invitees sit, but not who booked what. A desk that another team member, such as Kim, has booked for that day should show her initials. The user's own reserved desk should keep a plain marker. That way the user can see at a glance where colleagues will be before accepting.

The team day test opens Kim's unanswered team day through openTeamDay, with invitees and desk assignments of 5001 to 3 and 5002 to 1. Today it only checks the plan's title and that the accept button answers the invitation. The markers placed in the plan's frameLayout are not checked. The markers are probably plain views with no text, so nothing tells the user which colleague holds a desk. I want the plan to look up desk bookings for the team day's date. A marker whose desk is booked by someone else should show that person's initials. The user's own reservation should stay an empty marker, because showing the user their own initials adds nothing.

For the test, I seed a DeskBooking on the server for person 3 at desk 5001, dated tomorrow from DeskServer.today(). Then I assert that the frameLayout children read "KN" and then "". This pins both the initials and the plain own marker, and it assumes the markers are TextViews. Elsewhere, the plan view still needs a look at how it fetches bookings and turns a name into initials. That includes the case where a desk has no booking for the day.